Robolectric lesson tests are flaky in two places. Some parts of a screen, such as a spinner's chosen item, never exist because the screen is never laid out. A tap on a guarded button can be ignored because the app's click guard has not had its turn on the main thread. Tests need dependable ways to do both.

The helper class already lays out a RecyclerView at a phone size in `row`, measuring at 1080 by 1920 exactly. It also has a wait helper that idles the main looper until a condition holds. Nothing lays out a whole activity, so views the app only fills during layout stay empty, a spinner's selected item among them. Taps are bare `performClick` calls. PlayerTest works around this by idling the looper by hand between a rejected submit and the next one, because the click guard seems to need a turn of the main thread before it lets another click through.

I'll add a `layout(Activity)` helper that measures and lays out the decor view at the same 1080 by 1920 used for rows, then idles the looper. I'll also add `tap(View)`, which clicks and then idles. Putting the idle inside the tap keeps it tied to the click that needs it, rather than leaving a loose idle in each test. PlayerTest should then use `tap` for the first submit and drop its manual idle. A test should pin down that the second submit, after the title and note are filled, does finish the dialog.